The panel classes are cluttered with local variables that only copy a field into a local before using it. In ItemPanel.registerFields the field registry is copied into a local just to pass it to a dozen binding calls. Similar copies of buttons, the table and a label sit elsewhere. These aliases add noise and make it harder to see which object is used. The code should refer to the fields directly, and its behaviour should stay exactly the same.

Right now registerFields copies this.fieldRegistry into a local TabPanel named panel. It then passes that local to FilterBinder.bind, once for each of the twelve inputs, every call with id 0. The local adds nothing. It is read-only inside this short method, and the field is not reassigned between the calls. So the local and the field always refer to the same object. The copy just makes the reader check what panel means. I'll delete the local and pass fieldRegistry straight to each bind call. The input arguments and the id 0 stay as they are, and so does the comment that ties the codes to the case labels in handleAction.

I could go further and fold the twelve calls into a loop over an array of components. That would change the shape of the code and gain little. Keeping one call per field makes the list easy to match against the layout, so I'll keep it. The same cleanup applies in PersonPanel. The unused navigator local in wireListeners goes. So do the table, button and label aliases in initTable. There the DataTableModel constructor should then get the table field. Other panels probably have the same pattern, and I'll check each one before touching it.

There is no behavioural edge case, because the value passed does not change. Existing tests of the filter wiring should keep passing. A useful test changes each bound input and checks that handleAction is reached with id 0.